On the teach page, each point's Number comes out one lower than it should, so the list does not match the points people expect to see counted from 1. Also, after a project is deleted, the point list on the page is not refreshed, so it can show stale data. Both should be right straight away.

When a point is read in, its Number is set straight from getPointsValue on the POINTSPAGVIEW_ADDRESS_BUNDLE address. That value is probably a zero-based position, so the first point shows as 0. Adding 1 at that spot makes the numbering start from 1. The Name comes from a separate byte decode and does not change. Project folder numbering in AsyncCreateProject is also being moved to start at 1, so the two will agree.

In the delete-success branch, the code already resets the title to the bare project name, rebuilds the CreateDialog list adapter and shows the "刪除成功" toast. Nothing tells RLPVL's data view that its data may have changed, so the rows drawn before the delete stay on screen. I'll call setNotifyDataSetChanged on RLPVL.getDataView() in that branch, before the adapter reset. That seems better than reloading the whole page.

A test should check that the first point is numbered 1, and that the point list redraws after a delete.